The lookup of a tax device by device number and taxpayer number is written out by hand in several places, including API verification in ApiVerifyUtil. Each copy picks its own fields, and they can drift apart. Every caller should resolve equipment through one shared lookup in the bdm common utilities, so the behaviour stays the same everywhere.

In ApiVerifyUtil, when a taxpayer number maps to more than one bdm_org and a device number is given, the code loads a single bdm_tax_equipment record with only "id". It filters on equipmentno and epinfo.number. Then it checks whether each org's devlist_tag contains that device's primary key. BillVo repeats the same query with quota fields, and DeviceUtil repeats it with id, equipmentno, equipmenttype, enable and epinfo. I want all three on EquipmentUtil.getEquipmentDynamicObjectByDevNo(deviceNo, taxNo), so the filter logic lives in one place.

Here I only use getPkValue(), so whatever field set the helper loads is enough. The null check on device stays, so a missing device still matches no org. Note the argument order: device number first, then tax number. DeviceUtil passes its parameters in the reverse order of its own signature, so it needs a careful read. A test should check that the right org is chosen when several share a tax number and the device is in one devlist_tag. It should also check the case where no device matches.